The public method that shows a loaded interstitial ad in InterstitialAdManager is called showAd2, which is unclear and suggests a second or alternate variant where there is only one. It should be called showAd so callers and readers can tell plainly what it does.

Right now InterstitialAdManager exposes a public final showAd2. It does nothing unless getInterstitialAd() is non-null and reports isReady(). When the ad is ready, it attaches a fresh GMInterstitialFullAdListener and shows. There is no other show method beside it, so the "2" suffix conveys nothing and misleads readers. The method calls itself by name in two places. One is the retry path in the load callback, which first returns early when the manager is already destroyed. The other is the retryShow helper inside the listener. The Javadoc on destroy() also names it.

I'm choosing a plain rename to showAd over keeping a deprecated showAd2 alias. An alias would keep the confusing name alive. The behaviour stays exactly the same. The internal self-calls and the destroy() comment need updating to the new name. Because the method is public, every external caller has to switch to showAd, and I still need to search the project for those call sites. A test only needs to confirm that showAd still shows a ready ad and skips one that is not ready.